The core library's utility classes have been renamed: the device helper is now DeviceInfo, with getDeviceId and getScreenHeight/getScreenWidth, and the network check is now NetworkUtil.isNetworkAvailable. The Pelviria base API request still uses the old names, so it no longer builds against the library. The request also has to accept callers that pass a ResponseListener, as the library's request base now expects. Those callers should get the same behaviour as APIListener callers: the no-network handling, responses and errors routed to onError, and their isActive check still honoured when they provide one.

Right now PelviriaBaseAPIRequest extends StateAwareAPIRequest and has one public entry point, call(APIListener). Before anything else, it checks NetworkStatusUtil.isNetworkConnected on the application context. When there is no network it goes into its no-network branch. The common parameter builder fills in the device id, device name and screen height and width through DeviceUtil.getDeviceID, getDeviceName, getDeviceHeight and getDeviceWidth. The URL helper near the end of the file also adds "di" from DeviceUtil.getDeviceID.

The core utilities have moved. Network status is now NetworkUtil.isNetworkAvailable and device data is DeviceInfo, with getDeviceId, getDeviceName, getScreenHeight and getScreenWidth. Other classes such as NetworkStateAwareAPIRequest, NetworkClock, WebViewConfigurator, PollingService and the red point controller are switching to the same names. This file has to follow, or it will not compile. The renames are mechanical and the parameter keys stay as they are: "di", "dn", "sh", "sw". I'll also go through the rest of the file for any other DeviceUtil or NetworkStatusUtil calls, because once the old imports are gone nothing may still depend on them.

The bigger job is the listener type. The request layer now has ResponseListener, plus ActiveListener for listeners that can report whether they are still active. The base request declares a call that takes a ResponseListener, so this subclass has to override it. Simply forwarding to super would skip the logic this class adds in call(APIListener), including the network check and its no-network path. So I'll wrap the incoming listener in a StateAwareAPIListener and send it through the existing call(APIListener). That keeps a single code path for both listener types. The wrapper passes onLocalResponse and onAPIResponse straight through and maps onAPIError(errorCode, errorMsg) to the listener's onError. This mirrors what BaseAPIRequest is doing in the opposite direction, where it adapts a PelviriaAPIListener into an ActiveListener.

For isActive: a plain ResponseListener has no notion of being active, so the wrapper returns true for it and those callers always get their callbacks. If the listener is an ActiveListener, the wrapper delegates to its isActive. That way a screen that has gone away still suppresses late responses, just as a StateAwareAPIListener would today. The check runs each time isActive is called, not once when the wrapper is created, so a listener that turns inactive mid-request is respected. The wrapper keeps a reference to the caller's listener until the request completes. That matches how an APIListener is held today.

Edge cases: a null ResponseListener. The wrapper itself is never null, so any null check further down will not catch it. The failure probably comes later, as a null pointer inside the first callback. I should check whether the base class makes a guarantee here. I also need to confirm that the no-network branch reports through onLocalResponse or onAPIError, so that the wrapper carries it to the ResponseListener caller rather than dropping it.

Tests should cover these points. With no network, a ResponseListener caller gets the same outcome an APIListener caller gets. An API error arrives at onError with the code and message unchanged. Local and API responses pass through as the same objects. An ActiveListener that returns false receives no response callbacks, while a plain ResponseListener always does. The signed parameters should still carry the device id, name and screen size under the same keys.